The account session interface and its implementation use generic names that say nothing about what each member does. `tag` is the signed-in email. `description` is the cached token. `setTag` removes an account. `clear` opens the sign-in screen. `isReady` and `setReady` control two different Bluetooth flags. Callers in login, redirection, sign-in, account and trip code cannot be read without opening the implementation, and misuse is easy. Every member should be named for what it actually does, while behaviour stays exactly the same for all callers and tests.

Today the manager exposes members like `name`, `isEnabled`/`setEnabled`, `isReady`/`setReady`, `setListener`, `clear`, `description`, `tag` and `setTag`. Their bodies do specific things:

- `name` fetches the selected account's token and retries when the first fetch is empty or `isTokenInvalid` says it has expired.
- `isEnabled` returns true when there is no cached token or the cached one is invalid.
- `setEnabled` writes or clears `AUTO_ENABLE_BLUETOOTH_KEY`.
- `setReady` writes or clears `DO_NOT_ASK_ENABLE_BLUETOOTH_KEY`.
- `tag` is the selected account's name, which is the email.
- `description` is `getCachedToken` for the selected account.
- `setListener` stores an `OpenIdPayload` keyed by email.
- `setTag` removes the account with that email.
- `clear` opens the sign-in UI when the network is available.

The names suggest getter/setter pairs that are not pairs. `isEnabled` reports token expiry while `setEnabled` sets auto-enable Bluetooth. `isReady` reads one Bluetooth setting while `setReady` writes the do-not-ask flag. That mismatch is the real hazard.

I'll rename each member after its body: `token`, `isTokenExpired`, `isAutoEnableBluetooth`, `email` and `cachedToken` for the properties, and `saveAccount`, `setAutoEnableBluetooth`, `setDoNotAskEnableBluetooth`, `removeAccount` and `openSignIn` for the functions. I'll also rename the `setReady` parameter to `doNotAsk`. I won't rebuild true getter/setter pairs, because that would change behaviour. The goal is only that each name tells the truth. `id`, `setId`, `signInUIClass` and `registerSignInUIClass` are already clear and stay as they are.

One edge case: the new public `removeAccount(email: String)` delegates to an account-taking `removeAccount(account)`. `findAccountByName` is followed by `?: return`, so the argument is a non-null `Account`. Overload resolution should pick the account version and not recurse, but I'll confirm that overload exists with that signature.

Every caller of the interface has to follow. That includes the login use case, the redirection presenter, `SignInPresenter2`, `AccountPresenterImpl`, the account sync use case, the three Bluetooth precondition checks and the backend test helper, plus any other implementations or fakes. Comments that mention `setTag` or "tag" should be updated too. Some call sites now read oddly, and they still need a look rather than a silent fix here:
- `saveSessionAndNavigate` in `SignInPresenter2` calls `removeAccount(tag)`.
- The same presenter passes `isTokenExpired` as `optOut`.
- The precondition checks treat `isAutoEnableBluetooth` as "ready".

Since this is meant to preserve behaviour, tests should pin down each renamed member against its old behaviour:
- `isTokenExpired` is true with no cached token.
- `setAutoEnableBluetooth(false)` and `setDoNotAskEnableBluetooth(false)` clear their keys rather than storing a value, and both do nothing without a selected account.
- `removeAccount` with an unknown email does nothing.
- `openSignIn` does nothing offline.
- `saveAccount` reuses an existing account for the same email.